The code that derives an ECG history item's alert level from its saved arrhythmia summary writes bare 1, 2 and 3. Readers must rely on a nearby comment to know these mean accidental, frequent and serious. The same mapping is repeated elsewhere, so the levels should be named once and used consistently, with every stored value staying the same.

Today the persistence manager compares `historyEcgItemResult.arrhythmiaSumup` against the localised accidental, frequent and serious summary strings. On a match it assigns 1, 2 or 3 to `item.historyEcgItemResult.alertLevel`. A summary saved under another language matches none of them and leaves the level untouched. The meaning of each number lives only in the comment above. The same literals appear in the ECG history and realtime code paths, and realtime also writes 0 for the normal case. Because nothing ties these copies together, any one of them could drift.

I'll replace each literal with the matching named level from `LLViewDataHistoryEcgItemResult`, and make the same substitution in the other classes so all of them use one vocabulary. The constants have to equal 1, 2 and 3, with 0 for normal, so that already-persisted data and any existing comparisons read the same. The string matching and the fall-through for unknown locales stay as they are. A test should check that each of the three localised summaries yields levels 1, 2 and 3, and that an unmatched summary leaves the level unchanged.